When the token interceptor is reading a response and the connection breaks, the catch-all handler swallows the failure. It prints a stack trace and returns a half-read response as if the call worked. Network errors should reach the caller as failures, so requests fail cleanly and can be retried or reported.

In TokenInterceptor, the code that inspects the response body sits inside a try that catches every Exception. The comment in that catch block says it is there for bodies that are not a JSON object. In that case the original response goes back unchanged after e.printStackTrace(). But reading the body can also throw an IOException, for example a socket reset or a timeout partway through the stream. That lands in the same catch, so the caller gets a response whose body is probably broken or already consumed, and the real failure is hidden.

I don't want to narrow the catch to parse exceptions, because I can't be sure which parsing exceptions the JSON path throws. Instead I'll check at the top of the catch whether the exception is an IOException. If it is, I close res so the connection is released, then rethrow, which is the contract OkHttp expects from an interceptor. Everything else keeps the current fallback. A test should show that an IOException during the body read reaches the caller, and that a non-JSON body still comes back unchanged.